Exporting a message executor to XML and importing it into another installation is not safe. The XML carries the source database id and the running status. On import, the entity can end up tied to an existing row with that id, or arrive marked as running. An imported executor should become a new row and start not running. Any existing row that has the same id must stay untouched.

Today MessageExecutorEntity marshals every field through JAXB. That includes the generated `id` and `runningStatusByte`. So an exported document carries the source row's primary key and its runtime state. Unmarshalling it gives an entity whose id matches some unrelated local row. Depending on how createForImport persists it, that can probably overwrite or merge into that row. It also brings in RUNNING status that belongs to the other installation. I mark both fields `@XmlTransient`. That way the id is never written or read, the byte stays at its NOT_RUNNING default, and the database assigns a fresh id. Scrubbing these values inside the import service would also work, but any other consumer of the XML would still see them. Keeping them out of the format is cleaner. The `uuid`, `name` and topics stay serialized.

I also add a public `setId`, which I expect the import or update path needs in order to point an unmarshalled entity at the stored row when the host updates it. I still need to check the import service to see who calls it. The test should export a stored executor and change its uuid and running status. It then marshals and imports it, and asserts a new id, NOT_RUNNING, the same content, an untouched original row, and unchanged history for that row.